Several binding classes pass raw integer resource IDs such as 2131099714 to getColorFromResource and getDrawableFromResource. These numbers are unreadable and break silently when resource IDs are renumbered. Every resource lookup should use its symbolic R reference, so the bindings stay correct and reviewable.

In TravelAlertItemBinding2, the title container colour comes from getColorFromResource on rlItemTravelAlertImageBackground. It picks between 2131099714 and 2131099713 depending on travelAlertViewModel.isHighlighted(). Those literals are tied to one particular resource table, so any change to the resources can point them at the wrong colour or at nothing, and no compiler will complain. I'll swap them for R.color.alert_title_container_highlighted and R.color.alert_title_container, keeping the same order: highlighted when true, plain otherwise.

I'm not wrapping this in a helper or a lookup map, because a direct R reference is the least surprising form in binding code. The same literal pattern shows up in other bindings (passenger name, meal selection, flight selection, name card, fare card), so those get the same treatment. Some of them also need the com.ixtafen.cxmobile.R import. This file probably resolves R already, but I still need to check. A test should check that both the highlighted and the non-highlighted state resolve to the intended colours.